The meter finalization list screen fails when its rows are bound. The binding for the meter_finalization_listing row layout looks up its views by ids whose spelling no longer matches the ids the layout probably declares now (the show icon, account number, actual meter status, actual meter number, check meter make and number, and consumer number). A lookup that comes back empty ends binding with a missing-view error, so the list cannot be shown. The binding should find every required view again, and the Java field names that callers use should stay unchanged.

The bind method looks up each required child inside rootView with findViewById, in a fixed order. The first lookup that returns null breaks out of the missingId block and is reported as the missing view. It currently asks for R.id.showIcon, R.id.tv_accNoMtr, R.id.tv_actualMeterStatus, R.id.tv_actualMterNumber_mtrFinal, R.id.tv_checkMetermake_mtrFinal, R.id.tv_checkMeternumber_mtrFinal and R.id.tv_consumerNumber_mtrFinal. The row layout probably spells these differently now, with show_icon, tv_accNo_Mtr, tv_ActualMeterStatus and capitalised MtrFinal suffixes. So binding fails at the first mismatch, which is showIcon. Because lookups only search within rootView, each binding sees only its own layout.

I am aligning the constants in the binding with the layout ids. I am not renaming the layout ids back, because show_icon looks like the shared spelling now. The meter burnt, meter IDF, approve/reject, JE reconnection and meter detail bindings are moving to R.id.show_icon as well. The comment here says this row shares the showIcon constant with meter_burnt_list, so both must change together or one of them breaks. The Java field names (showIcon, tvAccNoMtr, tvActualMterNumberMtrFinal and the others) stay as they are, so adapters and other callers need no edits. The comment that gives tv_actualMterNumber_mtrFinal as its example still names the older spelling, and I should check whether to update it. I also need to check that no Java or Kotlin code still refers to the old R.id names, because those references would stop compiling.

A test should inflate meter_finalization_listing, call bind, and assert that it does not throw and that every field is non-null. The same check is worth running on meter_burnt_list, since the two layouts share ids. If a layout ever holds one id twice, only the first match is bound, so the test should also confirm each field points to the intended view.